The per-server download step is out of step with the rest of the download flow and cannot be used from the download sheet. It still expects an older controller type and calls stream, source, media, dialog, picker and download-service APIs in forms that no longer match the current classes. As a result the sheet hands off to a separate launcher instead. I want the sheet to run this step directly when a server is picked, with unchanged behaviour: destination picking, the permission check, the pre-download check, the start intent, and the same success, waiting and failure outcomes.

Right now `DownloadAction` takes a `DownloadController`. It reads streams and URLs through getters like `getFirstStream()`, `getStreams()` and `getUrl()`, and it opens the folder picker through `DestinationPickerCoroutine`. It sets the progress text by passing a string to `updateMessageText`, builds the intent on `DownloadService`, and branches on `success`, `pendingCount` and `reason` of the start result. None of those shapes match the current model. `StreamChoice`, `Source`, `Poster` and `Episode` expose properties (`firstStream`, `streams`, `url`, `title`, `image`, `cover`, `id`). `MessageDialog` holds its text in `message` and refreshes through a no-argument `updateMessageText()`. Intent building, the work-id tagging and the start call now live on `DownloadUtils`. The start result reports `started`, `itemId` and `error`. So the class is stale, and `DownloadSheetController` routes around it through `DownloadLauncher.startDownload`.

I would rather bring this class up to date than keep the launcher path. It already holds the sequence I need, in order: build a primary candidate plus up to 12 mirror alternatives (so a group of 20 gives 13), dismiss the sheet dialog, pick a destination, run the gallery permission check only when the destination is empty, show the resolved server name while `DownloadExecutor.runDownloadCheck` runs, then build and start the intent. Between each suspending step it calls `ensureActive()` on the scope and checks `controller.isActive()`, finishing with `success = false` if the flow has been abandoned. That cancellation discipline is the part I least want to rewrite. So the plan is to swap the controller type to `DownloadSheetController` and rewrite each call site against the current API, leaving the control flow as it is.

The controller side needs a matching surface. `DownloadSheetController` has to expose the activity, the poster as media, a way to replace its tracked dialog, the episode number (0 when there is no episode), and the episode index. Its `episode` must become a public nullable property, because the action uses `episode == null` to mean a movie. The launch site in the controller then constructs the action with the picked choice, itself, the dialog it just showed, the source index and the source, and calls `run(this)` inside the lifecycle-scoped job. The cancel hook on the dialog is now `dialogJob`, and that also has to be updated there.

Some of these details are easy to get wrong. `DownloadSelection` appears to want an `ArrayList`, so the mapped alternatives need wrapping. The label passed to the intent becomes `request.quality`, which is the same value the candidates carry. The image still falls back from the episode image, to the poster image, to the cover when blank. Movies still send an episode index of -1 and use the server name as subtitle. The destination extra `sd_download_destination_tree` is still written even when the path is empty.

The waiting branch is the subtle one. It used to require a positive pending count and the reason `download_waiting_for_bytes`. Now it reads `result.itemId > 0` and `result.error`. I should confirm that `itemId` really plays the role the count did there, so the toast-only exit without offering another server still fires in the same cases.

Tests should pin down several behaviours. Twenty streams should yield one primary plus twelve alternatives, all sharing quality, delivery kind and audio variant. An empty picked path should trigger the permission check, and a non-empty one should skip it. Cancelling the job while the picker is open should end in the cancellation handler, not in a start. Movie and episode runs should produce the right kind, subtitle and episode index. A started result should finish with success. A waiting result should show the toast and finish with failure.